The in-app-update snackbar code in ActionAdapter passes bare numbers for the snackbar duration and the action text colour, and a comment has to explain what one of them means. Readers must recall framework values to follow it. It should say what it means directly, with the same behaviour.

Right now the download-complete snackbar is built with Snackbar.make using a duration of -2, and a comment explains that -2 means LENGTH_INDEFINITE. The action text colour is resolved through h0.a.b with the integer 17170443. Both are framework constants written as literals, which is opaque and easy to get wrong. The same kind of cleanup is going on elsewhere in the code, where raw visibility values, toast lengths, intent flags and Lottie repeat settings are being replaced with named constants. I'll use Snackbar.LENGTH_INDEFINITE for the duration and android.R.color.white for the colour, the constant the literal should match. Keeping a numeric comment next to a literal just lets the two drift apart.

The comment will stay but only state the intent, that the bar stays until it is dismissed, since the constant now carries the meaning. These named constants should compile to the same values, so behaviour shouldn't change. The action click wiring, the completeUpdate callback and the margin handling stay as they are. A test would check that the snackbar is indefinite and its action text is white.